The impersonate-user screen and a number of shared callbacks and no-op actions return a `Unit` value that is not Kotlin's standard `kotlin.Unit`. They do this even though they implement Kotlin's own `Function0`/`Function1` interfaces and sit next to APIs such as `ScreenHost.render` that are typed against `kotlin.Unit`. This forces adapters at those boundaries. It also means a returned value cannot be trusted to be the usual unit singleton when it is compared or type-checked. Every one of these lambdas and actions should return the standard `kotlin.Unit` instance, so they interoperate cleanly with Kotlin and Compose code.

Today `ImpersonateUserScreen` imports `Unit` from a package named `ki0` and returns its static `a` field from every lambda body. That covers the LazyColumn item builder, the `Body`, `Content` and `TopBar` recomposition lambdas, the query-changed and search callbacks, and the back handler. Yet the signatures around these lambdas are Kotlin's: `kotlin.jvm.functions.Function0/Function1/Function4`. The public `render` override declares its `onEvent` as `Function1<? super Event, kotlin.Unit>`, spelled out in full because the short name `Unit` currently means something else. That override wraps the caller's function in a new lambda only so it can return `ki0.Unit.a` instead of `kotlin.Unit`. The name `ki0` is unclear to me, but it is clearly not the type Kotlin callers expect.

The root problem is that there are two unit types in play. Kotlin callers receive an `Object` from `invoke()` and can reasonably assume it is `kotlin.Unit.INSTANCE`. Anything that checks identity or type against that will see a foreign object. Every place that crosses between the two needs a hand-written adapter, like the one in `render`.

I could keep `ki0.Unit` and add more adapters at each boundary, since the `render` bridge already shows that pattern. But that multiplies wrappers and leaves the mismatch in place everywhere else. The simpler fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, so that the short name `Unit` and the fully qualified `kotlin.Unit` in the `render` signature refer to the same type. The casts to `Function1<ImpersonateUserContract.Event, Unit>` in `Content$lambda$2` and in the bridge then line up with the declared parameter type instead of pretending to. I'll leave the wrapping lambda in `render` in place. It becomes a plain forwarder that returns the same `kotlin.Unit`, which is harmless, and removing it is a separate cleanup.

Behaviour must otherwise stay identical. The query callback still calls `Intrinsics.checkNotNullParameter` before sending `QueryChanged`, so a null query still throws before any event goes out. `Search` keeps the same check, back still sends the singleton `Event.Back.INSTANCE`, and the recomposition lambdas still pass `changed | 1` through `a6_2.a`. Only the return value changes.

The same mismatch exists across many small classes, and they have to move together: the `NoOpAction*`, `NoOpCallback`, `UnitSupplier*`, `StringIgnore`, `DataSourceErrorIgnore` and `NoOpBooleanCallback` classes, the drawing function references, `LaunchPickerAction`, `BoundFunctionAction`, `BooleanActionLambda`, `InjectViewModelBlock` and `DebounceOnClickKt`. Several implement `kj0.a_2` through `q()` rather than `Function0`, but they should return the same `kotlin.Unit` too. The doc comment in `UnitSupplier2` that names the old field needs updating. Other users of `ki0.Unit` probably remain elsewhere in the project and still need a search, because any leftover one would reintroduce the mix.

Tests should check that each lambda and action returns exactly `kotlin.Unit.INSTANCE`, by identity. They should also cover the screen's event wiring. The query callback should emit `QueryChanged` with the given text and throw on null before emitting anything. The search callback should emit `Search`, and back should emit `Event.Back.INSTANCE`. Finally, calling `render` with a Kotlin `Function1` should forward each event unchanged.